The Robolectric screen tests share a helper whose name, CityWait, suggests it only deals with cities and waiting. In fact it also sets up guest or logged-in users, finds populated lists, and reports which screen was opened next. The helper should get a name and method names that say what they do, so that tests read clearly as more screens get covered.

Every activity test here calls CityWait. CityWait.guest() and CityWait.login() set up the user, CityWait.rows(activity, id) returns a ListView once it has rows, CityWait.until(...) polls a condition, and CityWait.next(activity) returns the class name of the next started activity as a string. None of that is specific to cities. I am renaming the class to Screens and the methods to listWithRows, waitFor and nextStarted, which say what they do. nextStarted returns the started Intent itself instead of a name string. Callers then write getComponent().getClassName() when they only want the target screen, and a later test can check extras on the same Intent without another helper. waitFor and listWithRows now declare checked exceptions, so test methods that lacked a throws clause, such as those in CityConponListActivityTest, SpecialDetailActivityTest, YouJiDetailActivityTest and TravelsActivityTest, need throws Exception added.

In this file both tests already declare throws Exception, so only the calls change. I map guest, login, rows and next one to one onto the new names. I keep the existing assertions as they are: the login redirect plus isFinishing, the attention count being above zero, the single aboutMe row, and the bid carried into StorageVO.weiboDetail. The tests should behave exactly as before. I still need to replace the helper class itself and update every other test that uses it, so the old name does not stay alongside the new one.